The playlist manager service no longer lines up with the current Playlist, PlaylistFile and Builder classes. It still uses the old member names for opening, reading, writing and checking loader state, and the old playlistId field, so it does not build against them. Expanding a playlist shell also carries over the wrong metadata: it copies created time, duration, count and version, but the expanded playlist needs to keep the shell's author, image URL, description and link. Loading, saving, expanding and cancelling should all behave as before, with the status and broadcast flow unchanged.

Right now the manager drives a Playlist.PlaylistFile through open, hasFailed, fileTimestamp and read when loading. It uses write when saving. It checks isLoading and isSaving and assigns loadState to CANCELLED when shutting down or handling the CANCEL action. For expansion it reads shell.playlistId, builds with withTracks and copies createdTime, duration, count and version from the shell onto the builder. The Playlist side probably exposes this through load, isFailed, timestamp, toPlaylist, save, isPending, isRunning, a state field, addTracks and an id field, so every one of these call sites has to move over. I will confirm each name against the Playlist classes rather than assume.

The load path has to keep its shape. The clock is read before the file is loaded. A cancelled or failed load returns null without touching the LOADING status. The age check stays exactly as it is: a maximumAge of 0 or less disables it, and a negative age or one above maximumAge marks the playlist STALE. Only after that does the loader produce a playlist and the status becomes FRESH. This is a rename of the accessors, and the conditions and ordering stay identical.

The metadata copy during expansion is the part that changes behaviour. The shell's fields that matter for an expanded playlist are author, imageUrl, description and link. The builder needs those so the expanded playlist keeps what the shell described, so I replace the four assignments and update the comment above them to say so. I won't try to keep the old four fields alongside. If the builder no longer has them, there is nothing to copy into. If it does, duplicating them without a reason would only confuse things.

The onDestroy cancellation needs care. For the loader, the guard becomes isPending or isRunning in place of isLoading or isSaving, while the check that status is not SAVING still keeps an in-progress save from being cancelled. For the builder, the current condition cancels when the builder is running or done. Cancelling a finished build does nothing useful, and a builder that hasn't started yet is the one that should be stopped. So I want running or pending there. The CANCEL action handler sets the same state field to CANCELLED, and loadPlaylist picks that up through isCancelled after loading.

Other places need the same treatment. The EXPANDED broadcast puts playlist.id as the playlist id extra. The error broadcast in the cancelled branch and the Builder constructor both take shell.id. The activity and the track-info callbacks are being moved to their own renamed members at the same time, so the whole set has to land together.

For tests, I want a load of a fresh file to end FRESH with a playlist. A file older than maximumAge, or with a timestamp after the clock read, should end STALE and return null. A maximumAge of 0 should skip the check. A cancelled load should return null and leave LOADING. Expansion should produce a playlist whose author, image URL, description and link match the shell, and the expand broadcast should carry the shell's id. Destroying the service mid-load should cancel the loader, but not during SAVING. A pending builder should be cancelled on destroy.